Login breaks on phones where the app may not read the phone state. The device info then lacks the device ids, and the user info built from it drops pfuid and token. Login should still work without that permission, with the missing ids counting as empty.

In PluginHelper, the user info is built from deviceJSON by concatenating getString("imei"), getString("imsi") and getString("manufacturer"). A missing key throws JSONException, and that skips the rest of the block, so pfuid and token are neither sent nor signed. Without the phone state permission, Util.getDeviceJSON probably loses the ids. Today a SecurityException there escapes entirely, so it needs its own catch. The object it returns keeps any fields put before the failure, so the later keys may be absent. Either way, PluginHelper has to tolerate missing keys.

I am switching to optString, which returns an empty string for an absent key. The lowercase pluid is then built from whatever is present and the block carries on. I could wrap each read in its own try, but optString is simpler and matches the behaviour I want. A Robolectric test should deny the phone state permission and check that login still returns uid u1001.